The shared LiveData observer, which drives several screens, still refers to an outdated OTP session-state model and calls library internals directly for coroutine launching, string padding and navigation, while the rest of the codebase has moved to project-level helpers. As a result, the OTP resend countdown and the redeem-detail branch no longer line up with the current session states and view-model accessors. The observer should build against the current model and helpers, and behaviour should stay the same. The resend button should show the mm:ss countdown, then become clickable again when it ends. A confirmed redemption should still close the screen and start the redeem job.

This observer is one class that serves many screens, and an index picks the branch. In the OTP branch it casts the emitted value to SessionState. If the value is SessionState.Active, it reads timeLeft, splits it into minutes and seconds, pads each to two digits with Kotlin's StringsKt.padStart, and writes a templated resend label obtained through fragment.viewModel(). It also clears the click listener. If the value equals SessionState.Expired.INSTANCE, it restores the plain resend text and attaches FragmentClickListener with code 8. In the redeem branch, a value of Boolean.TRUE pops the back stack through NavHostFragment and launches RedeemJob through BuildersKt.launch with an empty context and default start.

The session-state model now names the counting state Countdown, with a remainingMillis field, and the terminal state Finished. The fragment exposes getViewModel() instead of viewModel(). So the observer has to switch to those names. I am also moving the observer off the direct stdlib, coroutines and navigation calls and onto the project helpers that the neighbouring observers and view models already use: a CoroutineLauncher, a string-padding extension and a NavHelper. That keeps this class consistent with them, and the remaining imports of kotlinx.coroutines and the androidx navigation fragment can go.

I keep the branch structure and the arithmetic exactly as they are. Minutes is the remaining time divided by 60000. Seconds is the remaining time modulo 60000, divided by 1000. The comment's example of 125000 ms giving "02:05" must still hold. StringExtensions.padTwoDigits has to behave like padStart to width 2 with '0'. That includes leaving values that are already two digits or longer untouched, because minutes can pass 99 if the timer is long. For the coroutine launch, CoroutineLauncher.launch takes the scope, null, 0, the job and 3. The trailing arguments probably select the default context and start mode, but I will confirm against the helper that this really means an immediate default launch in the view-model scope.

One edge case needs a look. The OTP view model still seeds uiState with SessionState.Expired.INSTANCE. If Expired is not the same object as Finished, the observer's first emission matches neither branch, and the button keeps whatever text and listener the layout gives it until startCountdown runs. I need to check whether that is acceptable or whether the initial value should be aligned. The redeem branch still relies on Intrinsics.areEqual against Boolean.TRUE, so null and false stay no-ops.

Tests should pin down four things. A countdown of 125000 ms shows "02:05" in the templated label and leaves no click listener. Values under ten seconds or ten minutes are zero-padded. A Finished emission sets the plain resend string and a clickable listener. In the redeem branch, true pops the back stack exactly once and starts RedeemJob, while null and false do neither.